The playback update callback that remote clients implement is named for a single event, playback starting. Clients that need to react to any change in playback state have no accurately named hook. The callback should describe a general state change, so that its meaning matches how listeners use it and how the service signals them.

The PlaybackUpdateListener interface declares onPlaybackStarted, and the Stub dispatches transaction code 1 to it after enforcing the interface token. The Proxy's method writes the token and transacts code 1. If that transact returns false and a default implementation is set, the Proxy forwards to the default's onPlaybackStarted. The name promises a start event, but listeners probably need to hear about state changes more broadly. I rename the method to onStateChanged and keep transaction code 1 and the argument-free signature. That way the wire protocol stays the same and a client built against either name still pairs with the service. I prefer this to adding a second method with a new code, which would leave two overlapping callbacks.

The rename has to reach every implementer and caller. PlaybackMemoryCaller's listener override changes with it. Other Stub subclasses and any code on the service side that invokes the callback still need a look. A test should check that transaction code 1 arrives at onStateChanged in both directions, including the default-implementation fallback in the Proxy.